On the Geyao shop search screen, a search that returns no goods leaves the results from the previous search in the list. The user then sees old goods that do not match what they typed. An empty search result should clear the list, and this behaviour should be covered by a test so it does not come back.

The search activity sends the text from the content field to /shop/searchGood.html when the button is tapped, and shows the returned goods through a GeyaoShopItemAdapter on the RecyclerView. The existing tests cover a search that finds goods and the add-to-cart action. Nothing checks what happens when a later search comes back empty. I suspect the result handling only updates the adapter when the list is non-empty, so stale rows stay on screen. That handling still needs a look to confirm it. I want a test that fails for this today and keeps passing once the data is replaced even when the result is empty.

The new test types "保健" into the content field and clicks btn. It waits until the server has received a searchGood request whose searchInfo is "保健", so the assertion runs after the request has really gone out. It then waits until the adapter's getData() is empty. This assumes the test server answers that query with no goods, which I need to confirm in the setup. It also assumes the fixture fills the list before each test. I check against the adapter's data and not the child views because getData() is what the adapter actually holds.